The mute-event handler for the esports live spectator screen no longer builds against the spectator activity. It refers to fields and methods the activity does not have or keeps private. Because of that, room-manager grants and revocations, mutes, unmutes and blocking cannot reach the viewer. The handler should compile again and drive the activity's real ban, manager and teardown state, with the same behaviour for each event category.

Today handleMuteEvent switches on bean.category and writes activity.isLiveManage, isForbidden, forbiddenEndTime and forbiddenJob. It also calls refreshForbidden, stopLive and playerView.release. The activity instead has isBanned, banEndTime (a Long), countdownJob and isManager, and these are private, so nothing in the handler resolves. Rather than adding alias properties to the activity, I'll make those four fields internal, since the handler is an internal top-level function in the same module. Then I'll point every branch at the real names. Keeping two sets of names would leave the ban state split across duplicates.

The end timestamp needs toLong(), because banEndTime is a Long and bean.value.endtimestamp is probably a narrower type. The order in the forbiddenWords branch has to stay the same: banEndTime is assigned before startBanCountdown, which presumably reads it. For shielding, leaving the room and releaseAll on the player still happen before onCleared and the dialog, and confirming still finishes the activity. I still need to check that startBanCountdown, leaveLiveRoom and releaseAll exist with these semantics. A test should feed each category and check isManager, isBanned, banEndTime and the countdown. It should also check that cancelforbiddenWords cancels countdownJob.